Link spans in text views fire their click action when a touch gesture is cancelled, for example when a parent list takes over the gesture to scroll. A cancel should only clear the pressed state and never count as a tap, so links do not open while the user is scrolling.

Right now LinkTouchListener presses a TouchableSpan on down and releases it when the finger moves off. For any other action it unpresses the span, invalidates the widget and calls onClick, as long as mPressedSpan is still set. The class comment says this on purpose: cancel is included. ACTION_CANCEL arrives when a parent intercepts the gesture, such as a scrolling container, so a drag that starts on a link ends up opening it. That is the bug.

The smallest fix is to keep the existing release branch, which already clears the pressed state, invalidates and returns true. Inside it I only skip onClick when the action is ACTION_CANCEL. That keeps the visual reset and the consumed result the same for cancel, and up still clicks. I also update the class comment so it names cancel as a non-clicking action. A test should send down then cancel over a span and check that onClick is not called, that the span is no longer pressed, and that the listener returns true. It should also check that down then up still clicks.